The chat row listener's callbacks have names that do not match what triggers them. Tapping a downloaded media item calls a method named for removing a message. Sticker taps, speaker toggles and mic mute toggles use similarly vague or wrong names. The listener should describe the real events so callers and implementers are not misled.

In MediaViewHolder's click handling, a tap on a row in the DOWNLOADED state with a non-negative sequence calls listener.onMessageRemoved(row.message.sequence). The second click path does the same. In ChatFragment, that callback actually opens the gallery or media view for that sequence, so nothing is removed and the name is simply wrong. The same problem shows up elsewhere in ChatRowHolder.Listener. onCopy opens the sticker market for a pack key, onEnabledChanged sets speakerOn, and onToggle sets micMuted.

I'll rename these callbacks on the interface to onMediaClicked, onStickerPackClicked, onSpeakerChanged and onMicMuteChanged. Signatures and behaviour stay as they are. Every caller and implementer has to change in the same step: MediaViewHolder, StickerRowHolder, GroupTalkingRow and ChatFragment. Any other implementers of Listener still need a search, because they won't compile until they are updated. Keeping the old names as deprecated aliases would preserve the confusion, so I'm not doing that. Compilation is the main check. A test should confirm that tapping downloaded media still hands the sequence to the listener.